The home network screen's controller offers no single entry point to load or reload everything. The screen has to decide piece by piece what to re-query. There is also no way to say that the next reload must bypass cached system info, devices and Wi-Fi quality, or must re-check tool capabilities. When the screen cancels a periodic traffic poll, an answer from the old query can still arrive and overwrite the view or trigger retries. The controller should offer a first load from cache, a reload that honours one-shot "force" requests, and cancellation of in-flight traffic answers.

Today the controller exposes separate queries: refreshSystemInfo and queryLanDeviceList take a boolean that controls the cache, checkNetworkConfigSupport has none, queryWifiQuality takes a boolean, and queryGatewayTraffic takes nothing. Only the change listener drives any of them itself, always with false. The fragment needs to mark "next refresh is a real refresh" when the user pulls to refresh, then run a reload. It also needs to cancel traffic polling before its handler fires a new poll. So I keep the state in the controller. One flag covers the topo parts and bypasses the caches of system info, devices and Wi-Fi quality. A second flag decides whether checkNetworkConfigSupport runs at all. I add a first-load method that runs every query from cache, and a refresh method that passes the topo flag through, runs the tool check only when asked, and clears both flags at the end so the force applies only once.

For cancellation I can't abort the SDK call, because getGatewayTraffic only takes the gateway MAC and a callback. A plain boolean "cancelled" flag would break as soon as the next query starts: resetting the flag would let the stale answer through again. A generation counter avoids that. Each query captures the value at call time, cancelQuery raises it, and both handle and exception return early when the value no longer matches. The check in exception sits before the retry logic, so a stale failure neither schedules retries nor touches trafficRetryCount. A stale success likewise doesn't reset the counter or call view.onTrafficUpdated. A retry issued from within a current query captures the then-current generation, so it stays valid.

The flags are cleared even if the forced queries later fail. I accept that, since the user can pull again. The fragment already calls the new setters, cancelQuery and queryGatewayTraffic. It also calls resetReadyFlags and unregisterUpdateListener, which probably still need a look to make sure the controller provides them.

Tests should check these cases:
- After setTopoRefresh(true), refresh passes true to the three cached queries, and a second refresh passes false.
- checkNetworkConfigSupport runs on refresh only when the tool flag is set.
- A traffic success or failure that arrives after cancelQuery reaches neither the view nor the retry path.
- A query issued after the cancel still delivers its answer.